The live pager screen crashes when its adapter reports zero pages, because the pager's offscreen page limit must not be below one. Separately, in the non-nested case the tab at the current position does not reliably get focus, and the pager should be the fragment that ends up holding focus.

In the focus-handling block, one branch resolves a nested fragment from `safeLast()`. The other branch just returns `findChildFragment(position = currentPosition)`, and whatever it returns then feeds the `allFragments.forEach` pass. I want that branch to call `setFocus(true)` directly on the current child, if one exists, and then yield `this`, so the pager itself is the result. I still need to check how the result and the forEach interact, because the loop may clear or set focus on the other fragments. I am keeping the nested branch unchanged. If the child lookup returns null, the safe call skips it and the pager still becomes the result.

For the pager setup, `setOffscreenPageLimit` currently receives `pagerAdapter?.itemCount ?: 1`. That falls back to one only when the adapter is null, so an adapter with zero items passes zero, which ViewPager2 rejects with an exception. Clamping the value with `coerceAtLeast(1)` covers the empty adapter and leaves non-empty counts as they are. A test should set up the screen with an empty tab list and check that it does not crash. It should also check that the current tab's fragment receives focus when that branch runs.